Syncing steps from Google Fit posts the same day's steps more than once, so the user's steps history fills up with duplicate records. A day synced from Google Fit should appear exactly once in the steps records. Duplicates inflate the history and make the data untrustworthy. The connection test should check this, not just that the count showed up somewhere.

Today GFitStepsReporter keeps its readings in a static LinkedHashMap, `holder`, that every instance shares and that nothing ever clears. Entries from earlier reads stay in it. The success callback of `getActivitySteps` posts every held entry, twice when the server data is empty. `saveSteps` only refuses a null date or count, so every repeat reaches the server as a new record.

I plan two guards. First, `readDataStep`'s background thread clears `holder` before each read, so old readings are not carried forward. Second, each reporter keeps a set of the dates it has already posted, and `saveSteps` posts a date only the first time it is added to that set. I could instead try to untangle the separate paths in the callback that post, but a guard in `saveSteps` covers every caller at once. The set belongs to one reporter instance, so it only suppresses repeats within that instance.

The existing test waits until 2000 steps show up among the synced values, which would still pass if 2000 were posted twice. I'll add a helper that fetches the first page of steps records through `getActivityStepsDetail`, awaits the result with `SettingsTestSupport.await`, and collects the step counts. It needs an import for ActivityStepsDetail. The test then asserts the list is exactly [2000], read after the steps have appeared, so a second post would also be visible.